In the product filter side panel, tapping the Category button does not highlight it. Price, supplier, city, size and brand each turn white when selected and the others go back to the filter_opt colour, but Category keeps whatever background it had. The Category button should follow the same highlight behaviour as the others, so users can see which filter pane is open.

Today btn_bg(vis) compares vis against each button's tag and paints that button white or filter_opt. It covers price, supplier, city, size and brand. Category is left out, and the javadoc says so outright, so opening the category pane turns the other buttons filter_opt but leaves category's own background untouched. The fix is to add a category branch with the same tag comparison and colour choice as the others. I could refactor into a loop over the buttons, but one more matching if/else keeps the method consistent and keeps the change small. The javadoc loses its note that category is not covered. Category still needs a String tag or the cast in onClick fails, so I should check that its tag is set in the layout.

In the test, after opening the supplier pane, category should now be drawn in filter_opt along with the other unselected buttons. After opening the category pane, category should be white and price, supplier, city, size and brand should all be filter_opt.